Updating a cycle count work sheet is only half working. Each row brings back the part, count, location and key, but not the part class, start date, description, unit, the system's on-hand, whether it is committed, or when and by whom it was counted. The new on-hand and new location typed into a row also cannot be set on it. Counts entered for a part class that has been taken need to reach the server and, once committed, become the parts' on-hand.

CycleCountListResult is the serializable row that carries one cycle count line to the commit work sheet. It has getters for newOnhand, pk and location, but no setter for newOnhand or newLocation. So the update UI has no way to write an edited count back into the row it sends. It also lacks the columns the work sheet wants to show: partClass, startDate, description, unit, systemOnhand, committed, countedDate and countedBy.

I am adding those fields with plain getters, using isCommitted for the boolean and java.util.Date for the two dates. I am also adding setNewOnhand and setNewLocation and no other setters, because the server fills the rest and the client should only edit the count and where it sits. Whatever builds these rows on the server side, and the work sheet's table columns, probably needs a look so the new fields are filled and shown.

The test should take a part class with two parts and check that each row of work sheet 1 is keyed to its part. It should check that the new count starts equal to systemOnhand, and that after the edited counts are sent and committed they become the on-hand.